Two test classes, MessageListTest and ComposeTest, each build a simulated GPS fix by hand with the same six or seven lines, differing only in the coordinates. Any change to how tests fake a location has to be made in both places. Tests should be able to state a fix in one call with just a latitude and longitude.

At present aLocationFixIsKeptForTheApp builds a Location on the GPS provider and sets its latitude, longitude and time to now. It then takes the LocationManager from app, enables the GPS provider through its shadow, and calls simulateLocation. aPlaceSearchFindsPlacesNearTheFix repeats the same steps with different numbers. The existing Robo helper class already holds shared test setup such as signIn, so the fix-making code belongs there as a static method taking latitude and longitude. Each test then calls it in one line.

The helper has no test's app field, so it gets the LocationManager from MyApplication.getInstance(). That is probably the same application object the tests were using, but I should confirm it. Robo needs the Context, Location and LocationManager imports, and both test files drop their Location and LocationManager imports. Their assertions stay as they are. MessageListTest still waits for Contents.LANTITUDE to reach 30.6065 and checks the longitude. That keeps pinning down that the fix reaches the app.